The attendance task classes name their constructor parameter and local copy of the context with numbered suffixes like context2 (and context3 in UpdateApprovedCountTask). These names carry no meaning and make the code harder to read. Use plain, consistent names instead, with no change in behaviour.

LoadAttendanceListTask takes a Context and a boolean in its constructor. The Context parameter is called context2. In call(), the field is copied into a local that is also called context2, then passed on to AttendanceUtils.buildSuperVisedAttendanceList together with the opened Realm and the flag. The suffix means nothing. The field is already named context, so a parameter or local named context shadows it without any problem. The constructor assigns through this.context, and call() reads this.context explicitly before it declares the local.

I could drop the local copy and use the field directly. Keeping the local and only renaming it is the more careful step, because it leaves the control flow exactly as it is. The same rename applies to the sibling tasks: LoadClientAttendanceListTask, the client attendance copy, config-copy, level-ids and ensure tasks, and UpdateApprovedCountTask, whose local is context3. In the ensure task the rename also has to reach the CreateClientAttendanceTransaction argument. Every use of the renamed locals has to be updated, and the build catches any I miss. Since nothing else changes, the existing behaviour tests should still pass as they are.